The three facet section composables on the refinement screen (expandable, collapsible/colour swatches, simple/size chips) just hand their arguments straight to the shared FacetSection. None of them opens a restart group of its own, so Compose has no scope to recompose one facet section by itself. The restart lambdas that the doc comments already mention (kinds 0, 1 and 2) are never attached. Each section should be restartable on its own, the same way the sort option list and the product tile are, so that changing one facet does not need a wider recomposition.

Today FacetExpandableSection, FacetCollapsibleSection and FacetSimpleSection each call app.plp.ProductListScreens.FacetSection with a fixed kind (0, 1 or 2) and pass the caller's composer straight through. Nothing opens a restart group around that call. The doc comments say FacetComposeLambda kinds 0, 1 and 2 restart these sections, but no scope is ever created to hold such a lambda, so those restarts never happen.

I am following the pattern that ProductList and ProductDetailsContent use elsewhere. I wrap the composer with app.runtime.Composer.of, call startRestartGroup with a key that is distinct per function, and pass the resulting group (not the raw composer) into FacetSection. Afterwards I call endRestartGroup, and if it returns a scope, I hand it a FacetComposeLambda built from the same arguments. One alternative would be a single restart group inside FacetSection keyed on kind. I prefer one group per entry point because each public function already has its own restart kind. Separate keys also keep the slot table from confusing the three variants at one call site. Passing the caller's changed mask into the lambda, instead of a constant, keeps the restart's stability information intact. The inner FacetSection call still gets 0 for its changed argument, as it does now.

endRestartGroup can return null, for example when nothing in the group read state. In that case there is nothing to register, so the updateScope call sits behind a null check. The kind argument passed to FacetComposeLambda has to match the kind passed to FacetSection. If it does not, a restart would redraw a colour facet as chips, or the reverse. I still need to check that FacetComposeLambda has an eight-argument constructor that takes the facet arguments, changed and kind, and that its invoke dispatches back to the matching section function.

A test should recompose a single facet section after changing state that only that section reads. It should check that the section redraws with the same kind, and that the other two sections and their parent do not recompose. It should also check that a section reading no state gets no restart registered and still renders normally.